The config loaders in SmsPayConfiguration and Configuration cast the result of Properties.getProperty to String. That method already returns String, so the casts do nothing and clutter the code. They also draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In SmsPayConfiguration the loader opens the properties asset, loads it, and reads PROP_KEY_APPID and PROP_KEY_GAMEID. Each value goes through an explicit (String) cast before the null check and Integer.parseInt. Properties.getProperty is declared to return String, so the cast is a no-op. It only reads as if the value could be some other Object, which it can't. The fix is to drop the casts and keep the null checks and parsing as they are. I won't switch to a getProperty overload with a default value, because that would change what happens when a key is absent. Today appId and gameId stay untouched then.

Configuration has the same pattern for PROP_KEY_ENTERID, so I'll clean that up too. Behaviour is unchanged, including the uncaught NumberFormatException on non-numeric values and the finally block that closes the stream. No new tests are needed. The existing tests for present, absent and non-numeric keys should still pass.